Opening the tariff network maps tab leaves the user in a stack id of its own, separate from the general network maps. Tapping a plan there then opens the tile map in whatever stack happens to be current, not reliably in the network maps one. Both the tariff overview and the plans opened from it should live in the "networkmaps" stack, so navigation and back behaviour stay consistent.

Right now TalnolorBaseApp.openStack builds the tariff NetworkOverviewScreen, using the NETWORKMAP_GROUP_FILTER_TARIFF config value and the haf_netzplan_preview drawable, and shows it under the id "tarifmaps". NetworkPlanClickListener then calls showScreen(next, screen, 7), which puts the TileMapScreen into the current stack. So the plan's stack depends on where the user came from. In debug builds it still opens full screen. I want to show the tariff overview under "networkmaps". I also want to pass "networkmaps" explicitly to showScreen so the plan lands in that stack. That is better than adding more special cases for "tarifmaps".

The NetworkMapsTest flow has to follow this. It can no longer reach the tariff view by calling showStackByName("tarifmaps"). Instead it pushes the same NetworkOverviewScreen through pushStack under "networkmaps" with index 12, matching what openStack does. It waits until the current stack name is "networkmaps" and the fragment differs from the construction screen. After tapping the single plan, it checks that the TileMapScreen is shown, that the stack is still "networkmaps", and that tiles render. Any other code that still refers to "tarifmaps" probably needs a look too.